When an update needs the "install unknown apps" permission, the settings screen opens in a separate task. The result comes back to the app immediately, as a cancellation, before the user has chosen anything. The update flow should wait for the user's real decision and react to that.

In AdSdkUtils, when hasInstallPermission is false, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package URI. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQUEST_UNKNOWN_SOURCES. Android does not deliver a real result across a new task. The caller gets an immediate RESULT_CANCELED, so the flow treats the permission as refused while the settings screen is still open. The fix is to drop the flag so the settings activity runs in the caller's task and returns the result once the user goes back. Here context is an activity-capable object, since it already calls startActivityForResult, so the flag is probably not needed to launch from a non-activity context. I should still check other callers.

UpdateManagerTest already checks the request code and the action of the started intent. I'll add an assertion that the intent's flags do not contain FLAG_ACTIVITY_NEW_TASK, with a short comment on why. That means importing Intent. The existing steps that feed RESULT_CANCELED and check the progress bar stay as they are.